When a cashier taps logout while the device is offline with unsynced transactions, the app warns that offline transactions remain and offers "Sinkronisasi". Choosing it while still offline does not behave sensibly today: the queued operations are probably attempted and lose their clean pending state. A sync with no connection should send nothing. Every queued operation should stay pending with no retries counted, the user should stay logged in, and the offline-transactions warning should appear again so no sale is lost on logout. A regression test should cover this path.

Right now `TransactionManager.syncPendingOperations` only checks the `syncing` flag before it loads the PENDING ops and starts sending them on the queue thread. It never checks connectivity. So when the logout dialog asks for a sync while offline, each op is probably sent, fails, and gets marked FAILED or has its retry count raised, like the "STOCK_IN FAILED 1" state another test expects. What the logout flow does with that result also needs a look. In the worst case it decides the queue is handled and ends the session with offline sales still unsent.

I want the fix in one central place rather than in the logout dialog. At the top of `syncPendingOperations` I can ask `ConnectivityMonitor.getInstance(context).isConnected()`. If there is no connection, I post the callback with 0 sent through the same `IndexedTaskRunnable` path the "already syncing" branch uses, then return. That way every caller gets the same offline behaviour, and the logout flow gets a normal "0 sent" result. It should then still see pending ops and show its warning again instead of logging out. The check has to come before the `compareAndSet` on `syncing`. Otherwise an offline early return would leave the flag set and block the next real sync.

For the test in the offline sync suite, I log in with stock edit mode, go offline, and make a QRIS sale offline. Then I open the account tab (tab 3) and click `buttonLogout` on the `AccountFragment` binding. I wait for the dialog whose message starts with "Masih ada transaksi offline" and click its positive button. Then I wait for a second such dialog that is a different instance from the first. A small helper can take `ShadowDialog.getLatestDialog()` and match that message text, so other dialogs do not count.

The test then checks three things. The queue holds exactly two ops, and both contain " PENDING 0 ". `isLoggedIn` in shared preferences is still true. No activity was started, checked with `shadowOf(main).peekNextStartedActivity()` returning null. That covers both the queue and the session.